Calls to PageNavigator.openPage across the app are written with needless casts, such as casting the activity to Context and null to Intent. Imports also exist only to support those casts. This makes simple navigation calls noisy. The calls should read plainly, and page navigation must behave exactly as it does today.

In TradePasswordActivity, openForwardPage and openBackPage each call PageNavigator.openPage with this cast to Context, the page id "5-21-6", and null cast to Intent, then return true. The Context cast is an upcast, since the activity already is a Context, so it does nothing. The Intent cast on null does nothing either, unless openPage has another three-argument overload whose third parameter is a different reference type. In that case, a bare null would be ambiguous and fail to compile. Before I drop that cast, I need to check PageNavigator's overloads, and I probably will find a single matching signature. In this file, Context and Intent appear only in these casts, so both imports go.

The same pattern repeats in many other activities and fragments, so I am fixing it everywhere. In each file I keep only the imports still used elsewhere; in several of them Intent stays imported. There is no runtime change to test. A clean build confirms overload resolution, and a quick check that both methods still open "5-21-6" and return true covers behaviour.